When a Cloudant payload send fails, every failure is reported to the user as "payload too large", even when the real cause is a rejected status from the server or some other error. The real failure should be traced and kept visible, so users and support can diagnose what actually went wrong.

In the catch block of CloudantHttpClient, any exception is handled the same way. That includes a DataStageApplyException thrown by handleResponse for a rejected status. The block writes the payload to a UserFolder file named from the subscription name and a timestamp. It then throws a new DataStageApplyException with Cloudant_PayloadTooLarge, the byte count and the file location. The original exception is dropped, so a server rejection looks exactly like an oversized payload, and nothing records the real cause.

I'll keep saving the payload first, because the file is useful whatever the failure was. After that I'll call Trace.traceAlways(e) so the cause is always logged. If e is already a DataStageApplyException, I'll rethrow it unchanged so its specific message reaches the user. Other exceptions still fall through to the PayloadTooLarge message. I could wrap the original as a cause instead, but rethrowing keeps the more precise message for the user.

A test should force handleResponse to reject a status. It should check that the same DataStageApplyException propagates, that it is not replaced by PayloadTooLarge, and that the payload file is still written.